The event listener manager uses terse, cryptic local and parameter names such as l, f, rv, en and el. They make the listener-registration and propagation code harder to read and review than it needs to be. I want these renamed to descriptive names across the manager, its functor interface and similar spots. Behaviour, signatures and synchronization must stay exactly as they are now.

Right now addListener and removeListener take a parameter named l. Each guards against null: add appends to the listeners Vector, and remove removes only the first matching element. propogate takes a functor f. It reads singleListenerMode once into a local, clones listeners under its lock into rv, and returns early if not in single mode and the copy is empty. It then walks an Enumeration en, casting each element to el and calling f.propogate. In single-listener mode it stops after the first listener. The logic is fine. The names just hide intent, which matters most in the snapshot clone, because that clone is what lets listeners change the list during dispatch. So I'll use listener, functor, snapshot and elements, and leave every condition, the synchronized blocks and the clone untouched.

I'm keeping the method name propogate despite the misspelling. The Functor interface and its implementers depend on it, so renaming it would be an API change, not a readability fix. The parameter names in EventListenerManager$Functor should probably be aligned at the same time, and similar temporaries elsewhere, such as the Vector in the tags method, are worth the same treatment. Java parameter names don't affect callers, so there is nothing further to update. Existing tests should still pass without any change, and that is the check: add/remove with null, duplicates and single-listener dispatch all behave as before.